In the room list tab, scrolling that ends away from the bottom triggers no refresh, so visible room data can go stale until the user reaches the end of the list. Data should refresh after scrolling anywhere. No refresh work should linger or fire once the fragment is destroyed.

Right now the scroll listener in RoomTabFragment checks whether the last visible position is within the final two items. If itemCount - 2 > position, it returns early and does nothing. Only near the bottom does it call adapter?.reload(). So a user scrolling around the middle of the list never gets updated data. I want the early-return branch to call scheduleRefresh() before returning, and to keep the reload path at the bottom unchanged. scheduleRefresh probably posts refreshRunnable on the "handler_thread_ui_data" handler, and it is meant to be throttled by lastRefreshTime.

Because scrolling now posts work, onDestroy needs cleanup. Resetting lastRefreshTime to 0 stops later scheduleRefresh calls, per the existing comment. But a runnable already queued could still run after adapter?.onDestroy(). So I remove refreshRunnable's callbacks from that same handler in onDestroy, before tearing down the adapter. A test should check two things: a mid-list scroll schedules a refresh but does not reload, and after onDestroy no refreshRunnable runs.